The wallpaper service has a method named enableSensorUpdates that actually switches the acceleration sensor off. It is called from onPause and from the parallax-disabled branch in onResume. Anyone reading those call sites, or the comments that mention it, is told the opposite of what happens. It should carry a name that states it disables the acceleration sensor, with every caller and comment updated to match.

enableSensorUpdates only returns engine.a(this). It is the counterpart of enableAccelerationSensor(this): onPause uses it after super.onPause() to stop sensor input, and onResume calls it when parallaxEnabled is false. The name reads like "turn sensors on", which makes the parallax branch look as if it enables sensors in both cases. The comment near backgroundSurface.f() and the Javadoc on onPause repeat the misleading name. The fix is to rename it disableAccelerationSensor so it pairs with enableAccelerationSensor.

This is a pure rename. The return type, the protected visibility, the engine.a(this) body and the call order in onPause all stay as they are. Since the method is protected, I still need to check whether any subclass overrides it or any other class calls it. Those would silently stop overriding or fail to compile. The two comments that mention the old name get the new one. Behaviour doesn't change, so nothing new needs testing. Parallax on and off across pause and resume should still toggle the sensor exactly as before.